The payouts view-model test that checks the paid "Add to portfolio" action relies on a fixed short wait. Because the premium check finishes on another thread, the test can be flaky, or can pass before the check has even run. It should wait for the check to reach the paywall and confirm that it did.

Right now the test selects "Add" from "payout_details_actions", then idles the main looper 20 times with a 20 ms sleep between, and asserts that `calls` is only `listOf("showActions")`. The premium check runs on billing's thread, so that fixed budget is a guess. If it is too short, the assertion that the order dialog did not open passes trivially, because nothing has happened yet. It proves nothing about the paywall.

I want to wait on a real signal instead. Reaching the paywall logs "Payouts_Premium_Clicked", so I take the test analytics event list from FirebaseAnalytics for the context and clear it before the action. Then I loop, idling the main looper and sleeping, until that event appears or a 10-second deadline passes. After that I assert the event is present, with the event list as the message so a failure is readable, and only then check that the dialog stayed closed. The deadline keeps a broken check from hanging the run. I am applying the same wait-for-a-condition approach to the other tests that use fixed sleeps with work off the main thread.